The preview pages still depend on the old net.barenca jastyle formatter package. The project is moving to the maintained com.github.abrarsyed jastyle library, so the previews need to build and format against that library. Formatting output should look the same as before: braces on their own lines.

Right now PreviewPage imports ASFormatter and ASStreamIterator from net.barenca.jastyle. It sets up the formatter with ASFormatter.BracketMode.BREAK_MODE, followed by the break-closing-header, break-else-ifs and similar flags. Once the dependency is switched to the com.github.abrarsyed fork, those imports no longer resolve. In that fork the bracket mode is probably a separate enum, EnumBracketMode in a constants package, with a value called BREAK, and not a nested type on ASFormatter. I will change the two imports to the new package, import EnumBracketMode, and pass EnumBracketMode.BREAK. The other setter calls stay as they are, on the assumption that they keep their names in the fork. I still need to confirm that against the library.

The same edit is needed in HXPreviewPage and ObjectiveCPreviewPage, and probably in other preview pages and in the build's dependency declaration. A check should format a small snippet and confirm that braces still break onto their own lines and that else-ifs are still split.